Opening the bolus submenu from a quick-menu item only shows the menu. The user still has to tap the action they already picked, such as "Bolus". When the quick-menu item names one of the submenu's actions, that action should start right away, so the shortcut saves the extra step.

Right now the submenu's action dispatch lives inside onMenuItemClick. That handler takes the clicked MenuItem2 from menuAdapter and switches on its key: "Bolus" leads to startBolusAction, and so on. Before switching, it clears carbAmount and correctionValue to -1 so that stale carbs or a correction are never logged with a plain bolus. The screen's show path resets lastTime and calls refreshMenu, but it never looks at the data it was opened with. So a quick-menu shortcut can only land on the menu.

I'll move the reset and the switch into a startAction(String key) method. The click handler will pass the item's key to it. After refreshMenu, the show path will call the same method when the incoming data is a String. Reusing the one method keeps the carb and correction reset on the shortcut path too, which matters for the logging guarantee. Data that is not a String keeps today's behaviour. A string that matches no case should fall through the switch harmlessly, though the default branch still needs a look. Tests should open the screen with a key such as "Bolus" and see that action start with carbs and correction cleared. They should also check that opening it without data only shows the menu. The quick-menu screen has to pass the key as the data.